The map's current position is carried through the bottom sheets, search state and NPAL connector as a generic `ValueRange`. Code then reads `maxValue` as if it were the zoom level. This makes the code misleading and easy to misuse. The position should be passed as a map-position value, with zoom read by name.

Right now the connector composable takes `sosm: ValueRange?` and passes it on. The same range type flows through `SearchState.third`, `SoeHolder`, `ResultCallback6`, `FindInitialData.positionOnMap` and `MutableStateHolder2`'s flow. Consumers such as `BakedNpalViewModel` and `PositionOnMapUpdater` read `maxValue` and treat it as zoom. One checks it against 14 to decide whether the map is zoomed out. The other copies it into `mapPadding`. The fuzzy typing is the real problem: nothing says that `maxValue` means zoom. I could add a comment, but a dedicated `PositionOnMap` type with a `zoom` field makes the meaning checkable by the compiler.

The change has to reach every holder and signature together, including the Java lambda and content classes and the `(it as …)` cast in the view model. Otherwise the types won't line up. Nullability stays as it is: a null position still leaves `mapPadding` unchanged. Tests should pin down that zoom below 14 sets `zoomedOut` and that zoom 14 does not. They should also check that a null position is ignored.